The provider methods in UseCaseModule and their generated factories have names that don't match the types they return. For example, the RegistrationManager factory calls a method named for a profile use case. Names should match the provided types so a reader can trace which binding supplies which dependency.

Today ProvideRegistrationManagerFactory exposes a static proxyProvideProfileUseCase, and that method calls instance.provideProfileUseCase on UseCaseModule. The Javadoc also tells readers to use proxyProvideProfileUseCase. None of this mentions a profile use case in any meaningful way: the return type is RegistrationManager. The module has the same drift elsewhere. provideFirebaseRepository returns PasswordResetManager, and provideSettingsUseCase returns CurrentUserLoader. I'm renaming each provider after its return type instead of coining new descriptive names, because the type name is the one unambiguous label the code already gives. Here that means provideRegistrationManager and proxyProvideRegistrationManager. The Javadoc mention changes with them.

The module method and the proxy have to be renamed together, or this factory stops compiling. Other callers of proxyProvideProfileUseCase, such as the component wiring in DaggerAppComponent, probably need updating too. I still need to search for them. The parameter order stays as it is, and so does the Preconditions.checkNotNull wrapper, so behaviour doesn't change. A test should check that the proxy returns the instance from the module and still throws NullPointerException when the module returns null.